DeleteVideoSubscriber still refers to its subscriber base class and its logger by unclear short names (cc.cx and bl.f_2.b). It should use the reactive Subscriber type and the named logger that the other subscribers in the project are moving to. This keeps the code readable and consistent. Delete behaviour and log messages should not change.

Right now DeleteVideoSubscriber is package-private and extends cc.cx as a raw type. Each item is cast to PolyvDownloader. onVideoDeleted only logs "完成啦啦" through bl.f_2.b. The error path posts activity.refreshTask to the handler after 500 ms, then logs "删除错误" plus the exception message. The names cc.cx and bl.f_2 say nothing about what they are. The sibling subscribers, such as CacheSizeSubscriber, ClearCacheSubscriber and the fragment delete subscribers, are being moved to rx.Subscriber and prettylogger.PrettyLogger.trace. This class should match them.

This file already writes these types fully qualified inline, so I keep that style rather than adding imports. It stays a one-for-one swap. I leave the class raw instead of making it generic, because adding a type parameter would change how items reach onVideoDeleted, and that goes beyond a rename. The other files need the same swap at the same time, or the build breaks. A check should confirm that the class still compiles against rx.Subscriber and that both log messages still appear with the same text. The onError path should still schedule refreshTask after 500 ms.